On the water page the glass picture that shows how far along today's drinking is does not really appear. The right half-full image is set, but the view is squashed to almost no height. The glass should show at a visible size so users can see their progress.

Today the water test only checks which drawable the glass view holds. At 62% it expects the half-full glass, action4_water_50, at child 5 of the page. That check passes even when the ImageView is laid out with no real height, so a glass collapsed to a sliver goes unnoticed. The cause is probably how the view is sized in the page's layout, perhaps a wrap or weight setting that gives it nothing to measure against. I still need to look at the layout to confirm. Related fixes seem to be going in with this one: the period day boxes must show their add picture with some height, and the board medal iv3 must sit at its intrinsic height. So I am treating this as a sizing problem, not a wrong-image problem.

In the test I pull the glass ImageView out into its own variable. I keep the resource assertion and add a check that its height is greater than 1, which rules out a zero- or one-pixel collapse without tying the test to an exact pixel size. For the height to mean anything, the page must be attached and laid out under Robolectric. The existing DataWater storage checks stay as they are.